The retailer order tasks talk to the network through classes with opaque names: `s_2` for the client, `b_2` for the call, `r_2` for the response. Their methods `b`, `L` and `a` are just as unclear. Nobody can read or maintain these request flows. They should use the standard Retrofit HTTP client types and method names, and how each request behaves should stay the same.

Right now `loadDetails` gets an `s_2` from `ApiFactory.createApi(context)`. It builds the API with `b(RetailerToGalriMexApi.class)`, gets a `b_2` call from `getRetailerToGalriMex(orderId)`, and queues it with `L`. In `onSuccess` it hands `r_2.a()` to `handleResponse`. Going by the roles, these are almost certainly Retrofit's `Retrofit`, `Call` and `Response`, with `create`, `enqueue` and `body`. So I switch the imports to `retrofit2` and rename the calls. The flow stays as it is: show the progress dialog, `extractEndpoint(call)`, hide the dialog on success, and pass the id through with no null check. Writing a wrapper around the odd names would only hide the problem.

This only compiles if the shared pieces agree. `ApiFactory.createApi` must return `Retrofit`. `ErrorHandlingCallback.onSuccess` must take `Response<T>`. `extractEndpoint` must accept `Call`. I still need to check those. The sibling tasks for delete, update, save, submit, list and delivery challan approve need the same edit at the same time. A test should confirm that the success path hands the response body to `handleResponse` and hides the dialog, and that a failure still only hides the dialog and notifies the listener.